The dashboard questionnaire screen no longer fits the rest of the app. Date helpers have been merged into one shared date utility, and questionnaire items now record when they were completed under a new field name. This view model still uses the old helper package and the old field, so it is out of step with every other screen using the three-month cutoff. It should work with the shared utility and the renamed field. Its filtering must stay the same: only questionnaires completed after the cutoff appear, and buckets without any such questionnaire are hidden.

Today this `QuestionnaireViewModel` imports `DateUtils` from `app.util`. In its constructor it computes `threeMonthsAgoTimestamp` once by calling `getStartOfDay(addMonths(-3, now = dateUtils.now()))`. Both the bucket filter and the per-bucket filter cast `patientDetail` to `QuestionnaireItem`. They treat a null `timestamp` as 0 and keep an item only if that value is above 0 and strictly above the cutoff. The app has had several `DateUtils` copies in different packages (`app.util`, `app.date`, `app.utils`, `dates`, `util`), and three of them have their own name for "now" (`now`, `currentDate`, `nowMillis`). These are being merged into `app.datetime.DateUtils`, which gets the current time from `toMillis()`. The completion time on the item is also being renamed to `completed`, which matches what the other questionnaire view model now reads from `Event`.

I will switch the import and get the current time from `toMillis()`. I'll pass it to `addMonths` by position, because I don't expect the shared signature to keep a parameter named `now`; that still needs a check. Then I'll read `completed` in both filters. I could keep a thin alias for the old helper or a `timestamp` getter on the item to keep the change small. But that leaves the duplication the merge is meant to remove, so I'm not doing it. I still need to confirm that `toMillis()` with no argument really returns the current epoch milliseconds. If it did not, the cutoff would silently shift.

The behaviour must not change. A null `completed` still drops the item. The comparison stays strictly greater than the cutoff. The cutoff stays fixed for the life of the ViewModel. A test should pin these cases: an item exactly at the start-of-day cutoff is excluded, one millisecond later is included, and null or zero is excluded. It should also check that a bucket survives only when at least one recent questionnaire carries its `bucketId`, and that a clicked bucket with no recent items yields an empty list.